The home screen has no way to get its presenter. In the provider module, the factory for the home presenter and the imports for its collaborators (the product-details interactor and the home content loader) are commented out. The component registry also hands out only the navigation presenter. The main feed fragment therefore cannot be wired up with a working presenter or its ads and tracking managers. I want the home presenter to be buildable and reachable through the component registry, alongside the navigation presenter. The navigation presenter must keep working exactly as it does today.

Right now `ProviderModule` builds exactly one of the two "main" presenters. `createNavigationPresenter` takes nine collaborators and returns a `NavigationPresenter` by constructing the `MainPresenter` imported from `app.main`. The home-side factory, `createHomePresenter`, exists only as a commented-out block. Its collaborators `ProductDetailsInteractor` and `HomeContentLoader` are commented out in the imports too. So nothing can produce a home presenter. On the component side, `componentRegistry()` returns the method reference `this::navigationPresenter`, which only works while `ComponentRegistry` has a single abstract method.

The need is to bring the home factory back so the feed screen gets a real presenter. I will restore `createHomePresenter` with its seven parameters in the documented order. The doc comment says `TransitionProvider.provideTransition` forwards them in that order. The method returns a `HomePresenter` from `app.home` and builds it with the `MainPresenter` class in `app.adapter`. I still need to check that this constructor takes the arguments in exactly that order, because a mismatch between same-typed or similar parameters would compile but wire things wrongly. I also need to check that it implements `HomePresenter`.

The awkward part is the name clash. Two classes called `MainPresenter` now matter in this file, one in `app.adapter` and one in `app.main`, and Java has no import aliasing. I import the `app.adapter` one, drop the `app.main` import, and write `app.main.MainPresenter` out in full inside `createNavigationPresenter`. The other way round would work just as well. But the navigation factory is a single call site, so qualifying it keeps the newly revived home code readable. The navigation factory's parameters, their order and the constructed class stay the same; only how the class is named changes. The doc comment on the home factory still mentions `MainPresenterImpl`, which no longer matches the code, so its wording is worth tidying.

Outside this file, the component has to expose the new presenter. `ComponentRegistry` probably gains a second method returning `HomePresenter`, so the lambda in `componentRegistry()` stops compiling. It has to become an anonymous class implementing both `getNavigationPresenter` and the home getter. The component then needs a private `homePresenter()` that assembles the seven collaborators from the API, profile, city, product and order repositories. It also builds banner offers, the pharmacy repository, favorites, subscriptions, notifications and adverts, and calls `new ProviderModule().createHomePresenter(...)`. `MainFragment` also needs an `inject` method that fills its ads and tracking managers, and the component interface probably has to declare it.

One edge case is lifetime. `homePresenter()` builds a fresh presenter and fresh repositories on every call, while shared pieces like the basket sync manager come from providers. That seems acceptable for a screen presenter. I should still check whether callers expect the same instance on repeated calls. Another is the city and product repositories. Several collaborators in one home presenter take these, and they should share one instance within that call rather than each getting its own copy.

A test should pin down three things. The registry's home getter returns a non-null presenter whose concrete type is the `app.adapter` `MainPresenter`. The navigation getter still returns an `app.main.MainPresenter`, so resolving the name clash has not silently swapped the two. If feasible, each of the seven arguments should reach the matching field of the home presenter in the documented order. A small check that injecting a `MainFragment` sets both manager fields would cover the remaining wiring.